Null checks in this scan callback handler go through a project-local helper, `app.core.Intrinsics`, whose method names (`throwUninitialized`, `checkExpressionValue`) differ from those in other screens. The purchase history fragments and the page listener use yet other helpers named `NullChecks`, from `runtime` and `core`. Three sets of near-identical helpers make the same failure read differently from screen to screen, and each one has to be kept up by hand.

We want every one of these checks to use the standard Kotlin runtime's null-check helpers. The order of checks and the side effects around them should stay as they are.

Today this handler imports `app.core.Intrinsics` and calls three of its methods. `throwUninitialized` fires when a late-set field is still null: the activity's `viewModel`, the `sortDialog` in the sort branches, and the fragment's `viewModel` in the point-scan branch. `checkExpressionValue` checks the results of `getRoot()` and `scanData.text`. `checkNotNull` checks the scanned text in the product lookup branch. Each uninitialized-field call is followed by `throw null;`. That exists only because the compiler cannot tell the helper never returns.

The trouble is not what any single check does. It is that the project has grown several copies of the same idea. Other files use `runtime.NullChecks` and `core.NullChecks`, which name the methods `throwUninitializedProperty`, `checkExpressionNotNull`, `ensureParameter` and `ensureExpression`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. It has `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and they mean the same things. Pointing every call site at that one class removes the local variants.

I could keep the local helpers and make them forward to the Kotlin ones. That would leave three class names and three vocabularies in place, which is the very inconsistency to be removed. So I am swapping the import and renaming each call. In this file, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpressionValue` becomes `checkNotNullExpressionValue`. `checkNotNull(text2)` keeps its name, because the Kotlin class has a method with that exact name. The `throw null;` lines stay, since the compiler still cannot tell these calls always throw.

The ordering has to stay put. In the sort branch, `sortNameLiveData` is set and `sortType` is stored before the dialog is dismissed, and a missing `sortDialog` only throws after both are written. In the lookup branch, the scanner is stopped before `text2` is checked, so a null scan still leaves the scanner stopped. The message strings "viewModel", "sortDialog" and "getRoot(...)" remain as they are.

The same swap is needed in the purchase history page listener, the online and shop fragments, and the cancel-request fragment, plus any other callers of the old helpers. Whether those helper classes can then be deleted, and whether the module already depends on the Kotlin standard library, both still need a look. A test should pin down three things. An unset `viewModel` or `sortDialog` throws with that property name. In the sort branch, name and type are already stored when the dialog check fails. A null scanned text in the lookup branch throws after `scanner.stop()` has run.